When the server returns a successful response whose body cannot be parsed as JSON, the app only logs the exception. The screen is left without data and without any message. Users should see the same generic server error they get for a non-2xx reply, so a bad response never fails silently.

In EodDetailsPresenter, a 2xx response reads the body into a JSONObject inside a try block. The catch only calls e.printStackTrace(), so a malformed body, or any other exception thrown in that block, reaches the view as nothing at all. Meanwhile the else branch for a non-2xx status already calls view.showError(R.string.server_error). The same gap exists in both request handlers in this presenter. It also exists across many other presenters and activities: LeavesPresenter, CompanyProfilePresenter, LoginPresenter, SelectProductPresenter and others.

The simplest consistent fix is to call view.showError(R.string.server_error) in each catch, right after logging. This matches the existing non-2xx path rather than adding a new message or a separate error type. I also update the comment that says parse errors are only logged. One thing to watch is that the catch also traps exceptions thrown by view callbacks inside the try, which would now surface as a server error too. That is probably acceptable. Tests should feed a 2xx response with a non-JSON body to each handler and assert that showError is called with server_error.